The toString helpers that close off a string with a trailing suffix are spread across several classes: StringBuilders, TextCloser, a closeappend ClosingAppender and CharJoiner.CharAppender. AdInfo2 still calls StringBuilders.finish. I want every caller to use one shared helper, so the toString output stays consistent and the code is easier to maintain.

AdInfo2.toString builds its output with StringBuilderUtil.appendField for fields such as adSource, shareUrl and sourceTag. It then hands the builder, extra and the "'}" suffix to StringBuilders.finish, which closes the string. Other classes do the same kind of closing through different helpers: a TextCloser in app.format, a ClosingAppender in package closeappend, and CharJoiner.CharAppender.append. Those callers are moving to app.util.ClosingAppender. AdInfo2 should follow so the project has one helper.

The change here is small. I swap the import for app.util.ClosingAppender and call ClosingAppender.finish with the same arguments. The fields, quoting and suffix stay the same. I still need to confirm that the consolidated class really has a finish(StringBuilder, extra, String) overload and that it behaves like StringBuilders.finish, especially when extra is null or empty. Once nothing else references StringBuilders, it can probably be removed. A test should pin down AdInfo2.toString output exactly, including the closing "'}", with extra both set and absent.